On the book detail page, once the cover is zoomed there is no simple way to put it back: tapping the dark overlay should restore the cover. The zoom should also size itself to the device's screen height, and the tag group callback needs updating.

Today DetailPageActivity implements OnTagClickListener for its TextGroup. Its resetAnimation, when animationSet is non-null, hides overlayLayout and resets the animation. Nothing ties a tap on the overlay to that reset. I will add a small dedicated click listener in the same package that holds the activity and calls resetAnimation. Because resetAnimation is package-private, that class can call it directly. I prefer this to adding another branch in the activity's already crowded onClick. If the overlay is tapped before any zoom has run, resetAnimation does nothing, which is harmless.

For sizing, getScreenHeight reads heightPixels from the resources' display metrics. That way the zoom code does not need a WindowManager lookup. The activity also switches from OnTagClickListener to TextStyler from the view package. The tag callbacks it currently overrides probably need adapting, and TextGroup's use of that interface still needs a look.

Tests should check that a tap on the overlay hides it and resets the animation. They should also check that getScreenHeight matches the display metrics.